GameData hard-codes its setup values. These are the preferences file name "IceSlush", the starting selection indexes for glass, machine, tray and straw (1, 1, 6, 1), and the music and sound preference keys "state_music" and "state_sound". Elsewhere in the game, screen dimensions like 768 and 1024 are also literal numbers. Each value should live in one shared place, so that renaming a key or changing a default cannot drift out of sync between classes. Stored data and behaviour must not change.

Right now GameData opens its Preferences with the literal "IceSlush". It seeds selectionGlassIdx, selectionMachineIdx, selectionTrayIdx and selectionStrawIdx with 1, 1, 6 and 1. Its music and sound getters and setters pass the raw strings "state_music" and "state_sound" to getBoolean and saveBoolean. The project already has a Define class; SlushPourView uses it for machine slush keys through Define.getMachineSlushKey. So I'll move these values into Define and reference them from GameData. At the same pass I'll replace the 768/1024 literals in the views, Blender, BowlIce and GDXCsvMatrix with base width and height constants.

The main risk is silently changing persisted data. The preference name and both key strings must keep exactly their current text, or players lose saved music and sound settings. The default indexes must also stay 1, 1, 6, 1. Two edge cases need care. The preferences field is initialised at class load, so Define must not depend on GameData, or the load order gets tangled. SlushPourView used the float 768.0f and will now get the int constant, which widens to float. A test should check that the music and sound flags saved before the change still read back the same afterwards, and that a fresh GameData starts with the same selection indexes as today.